The button custom view still depends on the old static image helper in `app.display` and on the `AnimationController` type for its shared animator. Both are being replaced across the project. The image helper is being renamed, and `CardAnimHelper` becomes the type that templates pass around for card animations. Other views, adapters and the animation helper are moving over together, so this view has to move with them or the build breaks. Icon loading, SVG detection and tinting, the toggle and disabled icon paths, and the `setButtonCommonAnim` hook should all behave exactly as they do today.

Today `ButtonView` imports `app.display.ImageUtils` and `app.animation.AnimationController`. It calls `ImageUtils` in several places. `isSvg` together with `svgExists` decides whether an icon goes down the SVG path. `setImageNoFallback` loads the plain icon into `iconView`. `setImageSimple` and `setImageWithFallbackRes` drive `lottieIcon` for the checked, unchecked and disabled states. The `commonAnimator` field, and the public `setButtonCommonAnim` that fills it, are both typed as `AnimationController`.

The need comes from outside this class. The static image helper is being renamed to `ViewDataUtils`. `CardAnimHelper`, which already exists in `app.animation`, replaces `AnimationController` as the animator type that templates hand to their child views. The same move is happening in `CardAnimHelper` itself, in `MusicSwiperPagerAdapter` (whose `templateHelper` and `setTemplateHelper` switch to `CardAnimHelper`), and in `GeneralTemplateView`. If `ButtonView` keeps the old names, it stops compiling against the renamed helper. It would also stop accepting the animator object its parents now hold.

I'm doing a straight rename at every call site rather than keeping a forwarding `ImageUtils` or an `AnimationController` alias. Two names for the same helper tend to drift apart. The other files are already switching over wholesale, so a compatibility layer would only be kept alive for this one view. Each call keeps the same method name and the same argument list. For example, `setImageNoFallback` still gets the image options, the icon resource, the tint flag, the color and the trailing flag in the same order. Only the class that owns the method changes. The `display.LottieUtils` import has an unclear package prefix compared with `app.display.LottieUtils` elsewhere. It isn't part of this rename, so I leave it alone.

The edge cases are all about not changing behaviour by accident. In the SVG branch, `textColor` is assigned `svgColor` and then overwritten by `buttonData.getColor()` a few lines later. The load call between those two assignments must keep receiving `getColor()`, not the secondary color. In the bind path, the SVG load is guarded by `firstBind || isHelperReady()`, and `lastResource` is updated after it. Those guards stay exactly as they are. The disabled path picks `setImageSimple` with the "on" icon when `getIconDisableRes()` is empty, and `setImageWithFallbackRes` otherwise. Both must keep their arguments. The toggle path still logs before calling `setImageSimple` with the checked or unchecked URL.

Changing the parameter type of `setButtonCommonAnim` changes the public surface of `ButtonView`. Every caller that passes an animator in has to supply a `CardAnimHelper` now. Those callers are probably template or adapter code that already holds one after this refactor, but I still need to search for them and confirm. I also need to find any remaining reference to `ImageUtils` or `AnimationController`, including in files not yet touched, so the project builds as a whole. Any code that reads `commonAnimator` inside this class should keep working, provided `CardAnimHelper` offers the methods it uses. That still needs a look.

The first thing a test should pin down is that everything compiles with the old types gone. Beyond that, a binding test for `ButtonView` is useful. It should cover an SVG icon that exists, a non-SVG icon, a disabled button with and without a disable resource, and a checked-state toggle. It should show that the same loader entry points are hit with the same resources and colors as before. A separate check should confirm that `setButtonCommonAnim` accepts the `CardAnimHelper` instance a template passes in.